When a server response cannot be parsed, the details screen and several other screens only log the JSONException and close the loading dialog. The user sees no content and no explanation. They should see a short message saying the request failed and to try again later.

In DetailsActivity, three request callbacks parse JSON inside a try block. These include the one that ends in rollPagerViewSet() and the one that calls showPinglunDialog(array). When parsing fails, the catch block only calls e.printStackTrace(), and then dia.dismiss() runs. The spinner disappears, and the screen stays empty or stale with nothing to say why. The same pattern appears in PagerA, SlideNavigationActivity, MyclienteleChildFragment, IntegralActivity and IndexScreenActivity, so I'm fixing all of them the same way.

The simplest consistent fix is to call the existing ToastUtil.showContent in each catch block with the text "请求异常，请稍后重试". I keep the stack trace and leave dia.dismiss() where it is, after the try/catch, so the dialog still closes.

Activities pass the outer-class reference, such as "DetailsActivity.this", as the context. Fragments pass getActivity(), which could be null if the fragment is detached by the time the callback fires, so that case still needs a look.

A test should feed each callback malformed JSON and check two things: the toast appears, and the dialog is dismissed.